The edit controller's helper accessors have misleading names. getToolbar returns a cursor-centering helper, getFormatPanel returns the object that refreshes the live preview, and getSymbolPanel returns markdown dialogs. Callers read as if they touch UI widgets that aren't involved. The names should describe what each helper actually does, so the editing code is easier to follow and safer to change.

In the search field, both afterTextChanged and the IME search action call session.getToolbar().scrollLineToCenter(lastMatchEnd). The object behind getToolbar is a CursorCenterer, not a toolbar. Elsewhere the naming is just as off. The auto-save watcher's run() calls getFormatPanel().saveContent(), but the comment there says run() is the delayed refresh that fires only while live preview is visible, so it is really a preview update. isAutoSaving actually reports whether the note is a text file.

I'm renaming the controller's fields and getters to cursorCenterer, previewUpdater and markdownDialogs, and isAutoSaving to isTextFile, rather than adding aliases next to the old names. Aliases would keep the misleading names alive. In this file both scroll calls switch to getCursorCenterer() with the same lastMatchEnd argument, so behaviour stays identical.

Every other caller of the old getters has to be updated too, or the build breaks. The compiler will find them. Because this is only a rename, existing search and scroll tests should pass without changes.